The club fund member-picker screen uses local names that say the wrong thing. The inflated header view, which holds the search box, the tips text and the current-fund label, is named `no_member`, as though it were an empty-state view. The balance response in the fund callback is named `die`. Both names send a reader the wrong way. The names should describe what each thing is, and the screen must behave exactly as it does now. A sibling screen is getting the same cleanup for its late-registration minutes variable.

In `createView`, the fragment inflates `R.layout.fragment_club_fund_choose_user`, adds it to `mTopContainer`, and then looks up the search `EditText`, the tips `TextView` and the `foundationCount` label from it. That view is always added and always used. It is the header of the list, not a placeholder for when there are no members, so `no_member` misdescribes it. I'm calling it `header`. In `getFoundation`, the `onSuccess` argument is the `Rsp_ClubFoundationCount` body that gets stored in `clubFoundationCount` and formatted into `foundationCount`. The name `die` says nothing about that, so it becomes `body`.

This is a pure rename of locals and one parameter. No field, layout id, string resource or call changes. The `SearchHelper` setup, the `input_type == 0` choice between recover and give tips, and the store into `clubFoundationCount` that `onConfirm` relies on all stay exactly as they are. I'm leaving the existing comments alone: the one on `input_type` already explains that it is 0 before `onEnter`, which picks the recover tips. Renaming fields such as `input_type` or `foundationCount` would spread into other methods and possibly other classes, so that stays out of this pass.

Both names are method-local, so nothing outside the file can depend on them, and a compile confirms nothing was missed. No new test is strictly needed. If there is coverage of this screen, it should still check three things: the header is added to the top container, the tips string follows `input_type`, and a successful foundation fetch both fills the label and keeps the response for `onConfirm`.